Several screens compare and test strings through helpers with unclear names, such as pv.h_2.B, and their meaning has to be guessed. The call sites should use the readable standard Kotlin string functions instead. Behaviour must not change: the finish-event check in OnBoardingActivity stays case-insensitive.

In OnBoardingActivity, the FinishActivityEvent handler decides whether the event is meant for this screen. It calls pv.h_2.B with the event's activity name, OnBoardingActivity's class name and true. Calls of the same shape elsewhere match case-insensitive equality, so the third argument is probably an ignoreCase flag. The name gives no hint of that, which is the whole problem. I plan to call StringsKt.equals(a, b, true) directly and import kotlin.text.StringsKt. It is the real public name for the same operation, and it takes nullable arguments, so a null activity name is still handled. I am not adding a local wrapper, because that would only move the unclear name somewhere else.

The other files make the same kind of swap: B becomes equals with ignoreCase, z becomes case-sensitive equals, C becomes isBlank, F becomes replace, and k_2.J becomes contains. I still need to check the remaining uses of pv.h_2 across the project. A test should send a FinishActivityEvent with OnBoardingActivity's name in different letter case and confirm it is handled. It should also confirm that an event with a different name is ignored.